The web view screen exposes its embedded toolbar layout under the name `toolbar`. That name reads like the toolbar view itself rather than the toolbar's binding object, which confuses callers. The screen's binding should expose the embedded toolbar as `toolbarBinding`. The toolbar must keep redrawing, reporting pending work, following the screen's lifecycle and executing its bindings exactly as it does now.

Today `WebViewLayoutBinding` reaches its embedded toolbar through a `toolbar` field, probably declared on `WebViewBaseBinding`. It uses that field in five places. The constructor registers it with `setContainedBinding`, so its changes arrive at `onFieldChange` as field 0. `invalidateAll` invalidates it and `hasPendingBindings` reports its pending work. `setLifecycleOwner` hands it the same owner, and `executeBindings` runs `ViewDataBinding.executeBindingsOn` on it.

I'm renaming the field to `toolbarBinding` and pointing every one of those five spots at the new name. I'm not keeping `toolbar` as an alias or adding a forwarding getter. That would leave two names for one object, and readers would still wonder which one means the view. The field declaration in the base class has to change with it. The include's id in the layout probably drives that name, so it likely needs the same rename. Every caller that touches `binding.toolbar` needs a look, because any I miss will stop compiling.

The risk is a stale reference left on the old name. That would quietly drop the toolbar from invalidation, the pending check or the lifecycle hand-off. Tests should pin all four behaviours on the renamed field. `invalidateAll` on the screen marks the toolbar dirty, and `hasPendingBindings` returns true when only the toolbar has pending work. The toolbar receives the screen's lifecycle owner, and executing the screen's bindings also executes the toolbar's.